Several screens and adapters format money amounts with a private helper named `multiply`, but it only cuts a value down to two decimal places and formats it. It does not multiply anything. The name misleads anyone reading the call sites, especially where a real two-argument multiply helper sits in the same class. The helpers should have names that say what they do, with no change to displayed amounts.

In this activity, the private static helper named `multiply` builds a BigDecimal from the string and keeps two decimals, dropping extra digits instead of rounding. It is called three times to fill the transfer, service-fee and total amount views behind a "￥" sign. A null or non-numeric string throws, and the surrounding catch ends the update. Behaviour is fine and only the name is wrong. SureConsumptionActivity makes the point: a two-argument `multiply` there really multiplies, and it overloads with this single-argument one of the same name, so a reader cannot tell the two apart at the call site.

I will rename the helper to `truncateToTwoDecimals` and update its three call sites here. I am keeping it private and static in each class rather than merging the copies into one shared utility. Merging would mean checking that every copy formats the same way, and that is a separate change from a pure rename. The same rename has to happen in the other activities and adapters that have their own copy. WalletWithdrawalActivity calls its copy by the class-qualified name WalletWithdrawalActivity.multiply, so those calls must change too. A test should confirm the output does not change: "12.349" gives "12.34" and a non-numeric value still throws.